The two dialog-sizing methods in the maps activity set window width and height with the bare numbers -1 and -2. A reader has to know Android's layout constants to see that these mean "fill the width" and "wrap the content", and the comment carries the numbers too. The sizing code should state its intent directly, with no change in behaviour.

Both methods copy the dialog window's attributes into a WindowManager.LayoutParams. They then branch on Utils.getScreenWidth() >= 720. Wide screens get a fixed width of Utils.dpToPx(320). Narrower ones get lp.width = -1 plus a horizontalMargin of dpToPx(8). In both cases the height is set to -2. The values -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT, so the code works, but its meaning depends on the reader knowing those values. The comment above the first block explains the numbers in parentheses, which shows the literals need a gloss.

I'll swap the literals for WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are exactly the constants those numbers stand for, and they belong to the class already in use. I'll also drop the parenthetical numbers from the comment so it doesn't restate magic values. The width threshold and the dp values stay as they are, because they are app-specific rather than framework constants. Both methods repeat the same block, so I'll update both to keep them consistent. I'm not merging them into one helper here. Nothing observable changes, so a test would only need to confirm the dialogs still fill the width on narrow screens and wrap their height.